Several Compose lambda classes, this dispatcher among them, type their captured state handles as project-local wrapper types (StateValue for read-only state, ValueSetter and CapturedValue for writable state). The values themselves are plain Compose snapshot states. That mismatch makes the code harder to read and depends on wrapper types that may not fit the runtime objects. Captured state should be declared with the Compose runtime's own read-only and mutable state interfaces across these lambdas, and behaviour should not change.

In this Function3 dispatcher, the state captured in cases 1, 9, 12, 15 and the default branch is declared as StateValue. Cases 1 and 12 also cast `second` to StateValue. Cases 9, 15 and the default branch already cast `second` to Compose's MutableState and then assign it to a StateValue local, so some of the code already treats these objects as real Compose state. Sibling classes have the same mix. In DispatchLambda, a value created with SnapshotState.mutableState is cast to CapturedValue. WeekPagerItem, MultiTaskRunner and ActionLambda2 use ValueSetter wherever they call setValue.

I am switching to androidx.compose.runtime.State for read-only uses and MutableState for writable ones, rather than keeping the wrappers and adapting to them. The branches here only read the state, so the local variables become State. Where the cast is already to MutableState I keep that cast, since MutableState extends State and the assignment is still valid. Declaring these locals as MutableState is not needed because nothing writes to them. I add the State import next to the existing MutableState import.

Other files need the same treatment. DispatchLambda, WeekPagerItem's fields and constructor, MultiTaskRunner's constructor and casts, and ActionLambda2 all move to these types. Any remaining users of StateValue, ValueSetter or CapturedValue still need a look before those types can be dropped. Tests should check that each affected branch reads values through getValue exactly as before, and that writes such as setValue(null) or setValue(Boolean.TRUE) still reach the same state objects. They should also check that no cast fails for the objects the composables actually pass in.